When several threads add or remove page widgets on the debug includes fragment provider at the same time, updates can be lost and script-tag writing can see a half-updated list. Adds, removes and the rendering loop should each see or produce a consistent widget name list.

Right now the rendering loop, addPageWidget and removePageWidget all lock on pageWidgetNames. Both mutators replace that field. addPageWidget builds a new array one element longer, and removePageWidget builds a fresh list and, as its comment says, always replaces the array even when the name is unknown. Once the field points to a new array, a thread that arrives later locks a different object than a thread already inside the block. Two concurrent adds can each copy the same old array, and one name is lost. A render can also run alongside a swap. The monitor has to be an object whose identity never changes.

I lock on this in all three places. That is the smallest change, and it works because the provider instance is stable. A private final lock object would also work and would keep outside code from contending on the instance. I still need to check whether anything else synchronizes on the provider, because that now shares the lock with rendering. A test should run many concurrent addPageWidget calls with distinct names and assert that every name ends up in pageWidgetNames. It should also mix adds and removes with rendering and check that nothing is lost.